Signing in from the resend-account-confirmation screen does not behave like signing in from the normal sign-in screen. Both paths log the user in and send them to the dashboard, to reset a temporary password, or back to confirm the account. But only the sign-in screen saves the user's email to local storage. Anything that later reads that saved email probably sees a stale value or nothing after the other route. Users should end up in the same state whichever screen they signed in from. The two flows should not be able to drift apart again.

Two fragments each have their own private onSuccessResponse: ResendAccountConfirmation and SignInFragment. The bodies are almost the same. If the user is confirmed, each calls LoginStorage.storeDataOnLogin, hides the loading indicator, and opens either ResetPasswordFlowActivity or MainDashboard, finishing the activity in the second case. Otherwise each navigates to the resend-confirmation destination with the user's email and phone. They differ in two places. SignInFragment also does Hawk.put("userEmail", email), and the confirmation screen does not. SignInFragment navigates with action_signinFragment_to_resendAccountConfirmation, while the other uses action_global_resendAccountConfirmation.

Adding the missing Hawk call to the confirmation screen would fix today's symptom but keep two copies. I would rather have one. The email belongs with the other login data, so I'll store "userEmail" inside storeDataOnLogin next to currentUser, token and userPassword. Then every caller gets it. Next, I'll lift onSuccessResponse out of ResendAccountConfirmation into a top-level extension on BaseFragment and delete SignInFragment's copy. That leaves its Intent, Hawk, MainDashboard and ResetPasswordFlowActivity imports unused. This only works if both fragments, through their Hilt_ base classes, really are BaseFragment and expose hideLoading there; I still need to check that.

The unconfirmed branch now uses the global action from the sign-in screen too. I need to confirm that action_global_resendAccountConfirmation can be reached from the graph that hosts SignInFragment, and that it passes the same "email" and "mobile" arguments. The !! on isConfirmed and on user is unchanged, so a response without a user body still throws just as it does now.

Tests should sign in through the resend-confirmation screen and check that Hawk holds the entered email under "userEmail". They should also check that a normal sign-in still stores it, and that an unconfirmed account coming from the sign-in screen still reaches the resend screen carrying its email and phone. While touching the tests, I'll move the duplicated helpers that collect on-screen texts and RecyclerView row text into the shared test utilities, so every test class uses one version.